The song-edit save coroutine no longer compiles. The album model's track count and identifier properties have been renamed, but this code still refers to the old names. It needs to build again and keep album track counts correct whenever a song is moved between albums.

When a song is saved, SongModifySaveTrackCoroutine looks up the target album by name. If the album exists, it increments its count. If not, it builds a new AlbumModel with a random negative identifier and a count of 1. It then decrements the count on the old album, found by oldAlbumId, and deletes that album once the count reaches 0, otherwise saving it back. The code uses trackCount and hashId, but AlbumModel now exposes trackCnt and id. The old-album branch already calls oldAlbum.id, which fits the renamed identifier.

The fix is to follow the model's names rather than add compatibility aliases, which would leave two names for the same field. The logic itself does not change, including the check against exactly 0. Other callers of the old names probably need a look as well. A test should check that moving a song raises trackCnt on an existing target album, creates a new album with trackCnt 1 when none exists, and removes the old album when its last track leaves.